The status screen's large-washer block names its status label `largeWasherSatusLabel`, with "Status" misspelled. The same kind of leftover is spread across the controllers. The program-selection screen still uses cooking-themed names such as cookingTime and cookingTemperatureLabel, and one of those labels actually holds the price. There are unused locals, redundant casts and a misspelled font-size variable. Nothing is broken for users, but the names mislead anyone reading the code. I'd like these names cleaned up so they say what they hold, with the screens behaving and looking exactly as they do now.

In the large-washer branch of the status view, when `largeWasherEnabled` is true, I build a status label sized 266 by 400 with wrapping and `commonStyle`. Its text comes from the translated machine status message, or the translated "Error" when the error code is non-zero. Its font is fitted through `FontUtils.getFontThatCanFit`. It is then added to the VBox with the image and the time-remaining label. The only problem is that the local is spelled `largeWasherSatusLabel`. It is a misspelling and nothing more.

I'm renaming it to `largeWasherStatusLabel` wherever it appears in that block. It is a local variable, so nothing outside the method depends on it and the rename can't change behaviour. I'm not extracting a shared helper for the small and large washer blocks, even though their parallel structure invites it. This pass is about naming, and mixing in a restructure would make the cleanup harder to review. I'm also leaving the label sizes, the status-code check and the text logic exactly as they are.

The same naming pass touches other controllers. In the program-selection screen, the cooking-oriented names become drying time and drying price. That lets me delete the comment that apologised for a "temperature" label holding the price. `buttontInnerFontSize` becomes `buttonInnerFontSize`, and the raw `Property` casts and their import go away. In the payment controller I drop unused locals and a redundant copy of `price`. The ccTalk counter variable becomes `eventCounter`, which matches its comment. I still need to check the small-washer and dryer blocks in this view for the same typo. Other files also change with this, and I should check them for similar leftovers.

No test is likely to exist for label naming. The useful check is that the project compiles and the status screen renders the same as before. With a large washer enabled, the status text, "Error" with the error code, and the remaining minutes for status code 2 should all appear as they do now. A UI test, if one exists, should confirm the VBox still holds the image, the status label and the time label in that order.